The custom text view that applies the bold Source Sans Pro font uses vague names. Its three-argument constructor takes a bare `i`, and the font asset path sits in a local called `text`. Both read as placeholders and mislead anyone maintaining the view. Clearer names are wanted, with behaviour kept identical.

In TextFont, the three-argument constructor passes `i` straight to AppCompatTextView's constructor, so it is the default style attribute. I will name it `defStyleAttr` to match the framework's parameter. In `init`, the string passed to `Typeface.createFromAsset` is the path "fonts/SourceSansPro-Bold.ttf", not displayed text, so `fontPath` says what it is. Nothing else moves. The null check on the attribute set, obtaining and recycling the `R.styleable.MyTextView` typed array, and the hardcoded font all stay as they are. The typed array is never actually read, which is odd, but changing that is outside a rename.

This is the same cleanup as in the neighbouring utility and receiver classes, where `str`, `paramString`, `intent1` and similar get meaningful names. Both renames are local, so no callers change. A test needs no new assertions beyond checking that the view still inflates from XML and gets the bold typeface.